VrFragment compares against bare numbers in two places. The tap handler checks whether the media type is 4, and the share action starts selection mode with 1. A reader can't tell what these values mean, and they could silently drift from what MediaItem and SelectionManager actually define. The checks should use the named meanings those classes already expose, so the intent is readable and behavior stays the same.

Today onSingleTapUp opens an item right away unless getMediaType() returns 4. For that type it waits until isLoadedVRMetadata() is true. The comment above it only says "Media type 4", which tells nothing. Type 4 is probably the video type, given that the VR metadata gating applies to videos. MediaItem has a MEDIA_TYPE_VIDEO constant, and I'll compare against that and reword the comment to say a video is opened only once its metadata is loaded. I still need to confirm that MEDIA_TYPE_VIDEO really equals 4, because otherwise this quietly changes which items get gated.

In the share menu branch, startSelectionMode(1) has the same problem. I'll pass SelectionManager.MODE_SHARE and add the import for com.lge.gallery.rc.ui.common.SelectionManager, since only the mSelectionManager field's type is used so far. I need to check that MODE_SHARE is 1 and not some other mode. Nothing else in the fragment needs to change. A test should confirm two things: a video without loaded metadata is still not opened on tap, while a non-video item is; and tapping share still enters the same selection mode as before.